The playing-test screen talks to its interval fragment through method names that no longer fit what they do. Calling the fragment to start the playing phase and to end it on timeout should read clearly as starting playback and reporting the score. That way the countdown flow is easier to follow and stays in step with the fragment's updated interface.

Today the handler in TanZouYinLieActivity reads the play time from currentTest and shows the countdown in tvTime. It then calls yinLieFragment.startPlay() and schedules message 400 a second later. When the countdown reaches zero or below, it updates the text and calls yinLieFragment.stopPlay(false). That call really means "time's up, submit the result without completion". So "stop" hides that a score gets reported. The fragment's methods are being renamed to startPlayback and reportScore, probably in the fragment class itself, and this activity has to follow or it won't compile.

I keep the call sites, the argument false and the timing exactly as they are. Only the names change, so behavior should be identical. I still need to check for any other callers of the old names, such as other activities that host the same fragment. A quick check should confirm that the countdown still starts playback and that a timeout still reports the score with false.